In the repayment screen's card-binding code, the last four digits of the bank card are taken into a throwaway local and then copied into a second variable. This redundant step adds noise to an already dense block. Simplify it without changing what gets logged or displayed.

Right now the code takes `bank_card_number.substring(bank_card_number.length() - 4)` into a local called `last`. It then copies that straight into `bank_card_last_number`. `last` is not used for anything else in the lines I am touching, so I will assign the substring directly to `bank_card_last_number`. Before I delete `last`, I still need to search the rest of that scope to make sure nothing further down reads it. Behaviour stays the same: the same four trailing characters feed the "****" log line and whatever comes after it.

The comment above says this shares the four-character minimum with onEvent. A number shorter than four characters would still make `substring` throw. That was already true, and this cleanup leaves it untouched, so I keep the comment. A test should confirm that a normal card number still yields its last four digits in `bank_card_last_number`.